The map activities clutter their view setup with explicit casts on every findViewById call, which the current SDK makes redundant and which lint flags. I want these lookups cleaned up so the setup reads plainly, with no change in behaviour.

In MapAdapterActivity.onCreate, the fields layout_base_content, mapView_gaode (the Gaode 2D MapView) and mapView_google are assigned through explicit casts on findViewById. getTextTureViewRight likewise casts its result to TextureView. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field type or the method's return type. The casts add nothing and only produce redundant-cast warnings. I drop them rather than keep them for clarity. The declared field types already name the view class, and the fully qualified MapView types stay on the declarations, so no import changes.

Behaviour is unchanged. A type mismatch in the layout still throws a ClassCastException at runtime, only now from the inferred cast. The subclass MapActivity gets the same cleanup for its lookups, and its inflate call is folded straight into layout_base_content.addView. Its lookups still run after the view is attached. A build plus launching the map screen is enough to confirm nothing shifts.